On the main screen, the user can switch the exam subject from the first tab, which opens the course picker. After they choose a new course and come back, the home tab still shows the old subject. It also does not offer to download the question bank for the new subject, and the question count stays stale. The home tab should refresh whenever the user returns to it while it is visible. It should show the new subject's name, prompt to download that subject's questions, and update the total question count once the download finishes. The existing course-switch test should cover this return path.

Today BaseFragment does its first-time work through lazyLoad(), guarded by lazyLoaded and isFragmentHidden. onVisibleChanged() is documented as running after the fragment is shown or hidden. When the activity resumes with the fragment already loaded and visible, that method never calls lazyLoad() again and never calls onVisibleChanged() either. So a tab that was on screen before the user went to SelectCourseActivity keeps the data it loaded before leaving. That is probably why the home tab still shows the old course and never asks about downloading the new bank.

The smallest fix is an else branch in that same method. When the fragment is already lazy-loaded and not hidden, it calls onVisibleChanged(). Fragments that already refresh in onVisibleChanged() then also refresh on return from another page, and no new hook is needed. Calling lazyLoad() again would repeat first-time setup, so that is not an option. I update the comment on onVisibleChanged() to say it also runs on return. I still need to check that each fragment's onVisibleChanged() is cheap and does no harm when called repeatedly, because it now runs on every resume of a visible tab.

The existing test switches tabs and ends on the course picker. To reproduce the return, I keep the ActivityController instead of using main(), click rb1 so the first tab is the visible one again, and then run controller.pause().resume(). The test then checks three things. tv_main_kaoshi_switch reads "低压电工考证". A DownTikuDialog is shown, and confirming it leads to the "题库下载完成" toast. tvAllTopicNum then reads "/共" plus the count of QuestionBean rows for province 51 and level 231, and that count is greater than zero.